The vehicle repository is only a concrete class, so OdometerViewModel and ServiceReportViewModel have to depend on the whole thing. Each view model should instead see just the vehicle lookup and save it needs, under the type it expects. Both should still share the app's single repository instance, and each should be testable with a simple fake. Loading and saving behaviour must not change.

Today VehicleRepository wraps VehicleStorage. It exposes a vehicles StateFlow, load(), getVehicle, which returns null when the storage read fails, and saveVehicle, which throws on a failed write and otherwise reloads the list. The view models are being built from a params object. That object hands out the application's singletons under the types the view models read, and RecordRepository already gets a narrow interface for ServiceReportViewModel. The vehicle side needs the same treatment. I could pass VehicleRepository itself, but then the view models are tied to the storage-backed class and cannot take a fake.

So I am pulling getVehicle and saveVehicle into an interface, BoundsCompat, for OdometerViewModel. MainDispatcher, for ServiceReportViewModel, extends it rather than repeating the two methods, so the same application.getVehicleRepository() instance fits both fields. The names are unclear, but they are what the view models read. The existing methods just become overrides, and their bodies and behaviour stay as they are. Tests should check three things: VehicleRepository is assignable to both types; a failed save still throws without reloading; a failed lookup still gives null. The view models also need a look to confirm they use only these two methods.